Tapping the fixed-point location in the tomorrow order list should open the in-app navigation map. Today the adapter only navigates when its host implements a navigation interface (NaviHost) and logs through a utility (LogUtil). The other fixed-point adapters are moving to the shared base view contract and the common logging helper. This adapter should follow them, so that screens built on the standard base view get navigation from this list. Otherwise the tap is probably only tracked and no map opens.

In its bind code, FixpointTomorrowOrderAdapter logs the row's date string and deadline time through LogUtil.d. Its navigation handler builds a type-1 NavigationMapViewParams, with empty shop coordinates and the fixed point's latitude and longitude in the user fields. It calls getNavi().navigate on "/app/ui/other/map/navi/NavigationMapActivity" only when getContext() is an instance of NaviHost. The click is tracked with SensorsDataAutoTrackHelper either way. The today order and shop adapters check against BaseView, and the today order adapter logs with LogUtils from the panda tool package. This adapter is the one still using NaviHost and the old logger. A host that implements BaseView but not NaviHost probably gets no navigation here.

I will switch the instanceof check and the cast to BaseView, matching the sibling adapters. I am not adding NaviHost to the activities, because that would keep a second host contract alive for a single list. I will move both log calls to LogUtils.d. I also need to confirm that LogUtils has a d(String, String) overload, because the today adapter calls log instead. The comment that names the required interface gets updated too. The guarded behaviour stays the same: a context that is not a BaseView skips navigation but still records the click. A null deadline time goes straight into the logger, so I should check how LogUtils handles null.

A test should pin down two cases. First, with a BaseView context, navigate receives the exact route and params: type 1, empty shop fields, and the user fields taken from the fixed point. Second, with a plain context, nothing navigates but trackViewOnClick still fires. Any remaining NaviHost or LogUtil references elsewhere still need a look.